The product detail screen has fallen out of step with the components it relies on. Its view model, the fullscreen media popup and the multi-type banner adapter now expose differently named members, so the screen's calls to them no longer match. Callers that hold a price which may be missing also cannot pass it straight to the shared price formatter. The screen should build and behave as before: load the detail, show loading, result and error, open fullscreen media at the tapped position, and track the banner's video player. It should also accept a possibly missing price.

Today the activity calls `loadProductDetail(goodsId)` in `initData` and observes `getProductDetailResult()` in `startObserve`. It opens fullscreen media through `setPosition_2(position)` and registers the banner video callback with `setVideoPlayerListener { }`. These names belong to the older shapes of the view model, the popup and `MultipleTypesBannerAdapter`. The same kind of renaming is happening across other screens, such as the AI chat, promotion search and comment screens, so I am adjusting callers rather than adding compatibility aliases. Aliases would only keep two names alive for the same behaviour.

The edits are mechanical. I call `getProductDetail`, observe the `productDetailResult` property, use `setInitialPosition` on the popup and assign `videoPlayerListener` as a property on the adapter. The observer body stays the same: `showLoading`, then `showSuccess` into `bindDetail`, then `showError` into a toast. The banner still gets a new adapter on every bind, and `videoPlayer` is still reassigned from the callback.

`formatPrice` now takes `price: String?`. It forwards the value to `NumberUtils.formatDecimalString`, so I still need to check that this helper accepts null and what it returns for null. The later code indexes around a dot, so a null price must come out as a dotted string, or the split could misbehave. I also need to look for other callers of `formatPrice` in the project; widening the parameter does not break them.

A test should check that `formatPrice("12.50")` still yields ￥, a large "12" and a small ".50". It should check that a null price produces a valid string without crashing. It should also check that an origin price is appended with strikethrough.